If a player presses back or otherwise leaves the static splash screen during its 1500 ms delay, the game's next launch screen (SplashActivity1) still opens afterwards and pops up behind them. Leaving the splash early should open nothing, so someone who backs out of the launch really leaves the game.

Right now MzfCSplashActivity shows the unity_static_splash drawable and posts an anonymous lambda on the ImageView with postDelayed for 1500 ms. The lambda starts SplashActivity1 with the launch extras and calls finish. Nothing cancels it, so if the activity finishes and is destroyed during the delay, the lambda still runs and starts the next activity. The fix is to keep the runnable and the ImageView in fields and remove the callback in onDestroy, before calling super. I cancel in onDestroy rather than onPause or onStop. Those also fire for brief interruptions, and then the splash would hang without ever moving on. onDestroy is where leaving is final.

The early-return path for a missing drawable (id 0) never posts the runnable. So onDestroy must check that next is non-null before touching img. A Robolectric test should build the activity and press back. It should then check that the activity is finishing, drive it through pause, stop and destroy, let 1500 ms pass, and assert that no activity was started.